Several screens use the dot-dash pager indicator from the atomic library's overflowindicator package. That indicator should be replaced by the ViewPager2-based animated indicator in the UI lib across these screens. The existing call sites should keep compiling and behaving without being rewritten.

Right now this file imports AnimatedDotDashPagerIndicator from com.zomato.ui.atomiclib.data.overflowindicator, next to AnimatedDotDashIndicatorProvider from the same package. I want these screens on ViewPager2AnimatedIndicator from com.zomato.ui.lib.organisms.snippets.viewpager2.indicator instead. The least invasive route is an import alias, `ViewPager2AnimatedIndicator as AnimatedDotDashPagerIndicator`, so every type reference and constructor call in the body stays as written. Renaming each usage would be cleaner, but it spreads the edit through the file for no behavioural gain. I'm doing the same swap in the other screens that use the indicator.

The alias only holds if ViewPager2AnimatedIndicator exposes the members these call sites use. I still need to check that, and whether it works with AnimatedDotDashIndicatorProvider, which stays imported. A test or visual check should confirm that the dots still advance with the pager and that the current position is rendered correctly.